Several UI models, including the documents folder model, implement Parcelable by hand with `writeToParcel` and a `CREATOR` object. Each one lists its fields twice, once for writing and once for reading, and the two lists must stay in the same order. This is error-prone and easy to break when a field is added. The models should keep parcelling exactly as they do now, with far less hand-written code to maintain.

Right now `DocumentsFolderUI` writes `folderId`, `folderName`, `assets`, `folders` and `itemsCount`, in that order. Its `CREATOR` reads them back the same way. It uses `DocumentsFileUI.CREATOR` for the file list and itself for the nested folder list, and it falls back to `""` or an empty list when a read returns null. I'm replacing this with `@Parcelize` and dropping `describeContents`, `writeToParcel` and the `CREATOR`. I'm doing the same to `DocumentsFileUI`, `Attachment`, `ImageEdit`, `SubmissionUI` and the `AssociationUI` variants.

`DocumentsFileUI` has to move in the same step. The folder's reader refers to its `CREATOR` by name, and that symbol disappears. Its mutable `icon` field sits outside the constructor, so it gets `@IgnoredOnParcel`. The folder's derived list is only a getter built from `assets`, so it probably needs nothing. The constructor parameters are already properties, which the generated code requires.

The types are non-null, so the old null fallbacks should no longer be needed. The parcelize plugin probably needs a look in the affected modules' build setup. A test should round-trip a folder holding nested folders and files through a Parcel and check that every field survives, with `itemsCount` and the recursive `folders` list at the top of the list.